Thumbnails break when one side of the box is 0, which should mean "not given". With size_x 40 and size_y 0 on an 80x60 image, the result is not 40x30 as expected. With both sides 0, or a target equal to the image size, the image is rescaled rather than returned untouched.

The keep-as-is check in the scaling code requires targetWidth to be 0 and also equal to the image width, and likewise for the height. That can only hold for an empty image, so the original is never returned unchanged. I want each side to count as satisfied when it is either 0 or already equal to the image's side, and that only needs the conditions regrouped. In the aspect-ratio fit, a maxHeight of 0 makes targetRatio infinite, so the else branch runs and, probably, the width is computed from a height of 0. A maxWidth of 0 makes targetRatio 0, so the height is computed from a width of 0.

I'd rather treat the 0 cases directly in the branch condition than clamp or substitute a size. If maxHeight is 0, the width decides. If maxWidth is 0, the height decides. When both are 0, both targets stay 0, and probably reach the keep-as-is check, which now returns the original. The tests should assert that an 80x60 image gives 80x60 for 0/0, and 40x30 for both 40/0 and 0/30.